The four confirmation dialogs in the content-detail base activity (reward available, reward ended, generic message, take-down) are built with builder chains buried under nested, repeated casts to ConfirmDialog2. The parentheses make the calls hard to read, easy to break when editing, and hide which settings each dialog actually gets. Please clean these chains up so each dialog reads as a plain fluent sequence of settings. Nothing visible may change: same titles, texts, styles, text sizes, button counts, button labels, title visibility and button handlers.

Right now showRewardDialog, showRewardEndedDialog, showMessageDialog and showTakeDownDialog each create a new ConfirmDialog2 on hostContext and then configure it through a chain like setTitle, setContent, setStyle, setContentTextSize, setButtonCount, setTitleVisible, setButtonText and finally show. Partway through the chain the result is wrapped in one or more casts back to ConfirmDialog2, sometimes four deep in showRewardEndedDialog, with closing parentheses scattered after setStyle, setTitleVisible or setButtonText. These casts do no real work; they only make it hard to see where each call belongs.

The casts only make sense if some setter returns a narrower or base type. Since the cleanup touches no other file, I am relying on the setters on ConfirmDialog2 (or its parent) already returning a type that allows the next call in each chain. That is my reading, but I still need to confirm it by compiling: if, say, setStyle or setTitle only returns a base dialog type lacking setContentTextSize or setButtonCount, dropping the cast breaks the build, and the fix would then belong in the dialog's return types rather than back in these call sites. Putting the casts back more neatly, or splitting each chain into separate statements on the dialog field, are other options, but a plain fluent chain is the most readable and fits how the dialog is meant to be used.

Behavior must not change. Each chain keeps the same setters in the same order with the same arguments: "温馨提示" and "您来晚了，奖赏已被领完！" with 17f, the message dialog with "放弃"/"继续" and title visible, the take-down dialog with "取消"/"确认", and the reward dialog with style 1, two buttons and "放弃"/"领取". The setButtonClickListeners calls after show stay as they are and still refer to the same method references. The one subtle point is order: in showMessageDialog setButtonText still comes before setTitleVisible, and I keep that.

A test, or at least a manual check, should open each of the four dialogs and confirm the title, content, text size, button labels and the two click handlers match what they were before.